When Firebase issues a new push token, the app should store it and register it with the salon backend. Otherwise the salon cannot reach the device with push notifications. Add a test that pins this down.

The push notification tests already cover scheduled alarms and re-arming them after a boot broadcast. Nothing checks what happens when Firebase hands the app a fresh token. That path matters: if the token is never persisted or never sent to the backend, the salon's notifications stop reaching the device, and nothing visible in the UI shows it. I'll write a test that starts the home screen, builds `DorsalinFirebaseService` through Robolectric, and calls `onNewToken` directly with a known value. This is simpler than faking a Firebase messaging event.

The test should pin down two outcomes. First, the fake server's request log eventually contains a call to the push-notifications subscribe endpoint. Since that request probably happens asynchronously, I use `app.waitFor`. Second, the token value ends up in the default shared preferences file. I search all values for the token rather than a specific key, so the test doesn't depend on a key name that could change.